The reference-video player on the hot-sale replica screen, and the matching pieces of the sale-video screen and its example detail dialog, can only be reached from inside their own classes. Progress refresh, play-button state, coin cost, generate-button dimming, the region and language labels and player release cannot be checked or driven from outside. This holds up test coverage and outside collaboration. These members should be reachable from outside their classes, and the screens must behave exactly as before: same playback, progress, popups and teardown.

Right now the activity keeps its state and helpers private. That covers the viewModel delegate, the example-goods adapter, the nullable ExoPlayer and the currentMediaUrl it was loaded from. It also covers the main-looper Handler, the progressUpdater runnable that calls updateProgress and reposts itself every 250 ms, and the two lazily built popups. The helpers are pausePlayback, updateProgress, resetProgress, updatePlayButton, updateCoinCost, updateGenerateButton, getRegionText, getLanguageText and releasePlayer(clearUrl). The logic is sound. The need is reach: anything that wants to assert on the player lifecycle or on the button and cost states has to go through the UI.

The narrowest fix that matches the request is to drop the private modifier on exactly the members that need to be reached. I'll leave routeParam, isSeeking and the short-link watcher private, since nothing needs them from outside. I could wrap everything in a separate test-facing helper or pull the player logic into its own class. But either way moves code and risks changing behaviour, and the requirement is only visibility. I'll apply the same treatment to SaleVideoActivity, which gets its adapters, loading and empty views, popup-shown flags, edit timestamp and its description, header, cost and button refreshers. SaleVideoExampleDetailDialog gets its binding, player, videoActive, pausedByUser and updatePlayIcon. Public is the Kotlin default, so removing the modifier is enough.

Some edge cases come with opening these up. Reading coinNotEnoughPopup or vipProductPopup from outside runs the lazy initializer, which sets isCoinPopupShown or isVipPopupShown. After that, onDestroy will treat the popup as created and dismiss it. That is correct, but callers should know it. mExampleGoodsAdapter is lateinit, so touching it before initView throws. player and currentMediaUrl become publicly writable as well as readable. Replacing the player from outside would bypass preparePlayer's bookkeeping, so writes should be treated as test-only. releasePlayer can now be called at any time. It removes progressUpdater, detaches the PlayerView and releases the player, so repeated calls need to stay harmless through the existing null-safe calls.

On the compile side, exposing a property widens its type's exposure too. If TemplateMultiTypeAdapter, the popup classes or the binding types are internal anywhere, a public member would fail with an exposure error, so those need a look. I also need to check that BaseActivity doesn't already declare something named viewModel that a public declaration would now collide with. Further files probably change alongside these, and those call sites need to agree with the new visibility.

No behaviour should change. The bodies are untouched: pausePlayback still returns early when there is no player or it is neither playing nor waiting to play. updateGenerateButton still only sets alpha to 1f or 0.3f from canGenerate and leaves the button clickable. The label getters still fall back to "中国大陆" and "中文" when the text view is blank.

Tests should pin that unchanged behaviour through the newly reachable members. With blank labels, getRegionText and getLanguageText should return their defaults, and non-blank text should be returned as-is. releasePlayer(true) should leave player and currentMediaUrl null. releasePlayer(false) should keep currentMediaUrl, and both should reset the seek bar to zero. pausePlayback with a null player should do nothing. updateGenerateButton should set alpha 0.3f when inputs are incomplete. Reading a lazy popup should flip its shown flag. In the dialog, updatePlayIcon should show the icon only when show is true, forceHide is false and pausedByUser is set.